Resource lookups across the app come from several different packages: a generated R class in one place and StringKeys under differently named packages in others. PlayModeToastTask still uses the old R string ids. All resource references should go through one consistent source, so the app builds cleanly and stays maintainable.

PlayModeToastTask imports com.dorvero.common.R and passes R.string.toast_playmode_bounce, toast_playmode_forward or toast_playmode_backward to activity.scrollNext, depending on the play mode case 0, 1 or 2. Other classes in the same package are being moved onto com.dorvero.app.res.StringKeys. Leaving this class on the old R import would keep a dependency on a package the rest of the code is leaving. It would probably stop compiling once that package goes away.

I swap the import to com.dorvero.app.res.StringKeys and keep the same key names, so the switch logic and scrollNext calls stay the same. This assumes StringKeys defines the three toast_playmode constants with the same value type scrollNext expects. That still needs a check, as does scrollNext's parameter type. A test should confirm that each mode 0, 1 and 2 still shows its matching toast.